PageWithArrowDelegate lets callers set the left and right arrow views, the disable-arrows flag and the arrow click listener, but none of them can be read back. Code that wraps or reconfigures the delegate needs to inspect this state, so readable accessors are wanted.

Right now the delegate holds mLeft, mRight, disableArrows and mArrowClickListener in private fields and exposes only setters. setLeft and setRight also register the delegate as the view's click listener. Nothing outside can ask which arrows are attached, whether they are disabled, or which listener is in place. Another component that builds on the delegate probably needs that information, for example to check that the arrows are set before it toggles them, or to forward clicks to an existing listener.

The simplest fix is plain getters that return the fields as they are. They should not copy anything or register listeners, because the setters already do that work. I won't make the fields protected or public: getters keep setLeft and setRight as the only path that attaches the click listener. The getters can return null when nothing has been set, and getDisableArrows returns the field's initial value of false. Callers elsewhere may change along with this and still need a look. A test should set each value and read it back, and also confirm the unset defaults.